In TableCellData, several getters return a field other than the one their name suggests. getIndex and getRow return the cell width and height. getHeight returns the vertical alignment, getCellPadding the text direction, getCellColor the border fill id, and getCellStyle the paragraph shape id. The class comment has to warn readers about this, and HwpBody.addTable reads as if it sets widths from row indices. Each getter's name should match the value it returns, so table-building code can be read and checked directly.

Right now the getters in TableCellData are named for something other than the field they return. getIndex returns cellWidth, getRow returns cellHeight, getHeight returns vertAlign, getCellPadding returns textDirection, getCellColor returns borderFillId, and getCellStyle returns paraShapeId. The class Javadoc lists this mapping so that nobody is misled, and HwpBody.addTable ends up with calls like tc.setWidth((short) data.getIndex()) and tc.setVertAlign(data.getHeight()). A reader has to check each one against the field. I'm renaming these six getters after their fields: getCellWidth, getCellHeight, getVertAlign, getTextDirection, getBorderFillId and getParaShapeId. I'm renaming rather than adding correctly named aliases, because keeping the old names would preserve exactly the confusion I'm trying to remove. The returned values don't change, so behaviour stays the same.

The matching calls in HwpBody.addTable need updating as well. Other callers of the old names probably exist elsewhere in the project and have to be searched for, because any that remain will fail to compile. I'm leaving the other odd pairings alone in this change: getValign feeding setBorderWidth, getColSpan feeding setParaHeight, getCellAlign feeding setParaMargin, getWidth feeding setParaSpacing, and the constructor storing para in colSpan and nbLine in cellAlign. I'm trimming the Javadoc so the only quirk it mentions is that constructor one. A test should build a TableCellData with distinct values and check that each renamed getter returns its own field.